The filter form's data-binding class is not usable as a standard androidx binding. It looks up view ids under `R.ViewIds` instead of the generated `R.id`. Its lifecycle overrides have one-letter names that nobody can follow. Its setters raise a change notice that does not say which property changed. It also cannot receive variables through the generic by-id setter, so shared code that binds layouts by variable id silently does nothing for this screen. I want it to behave like the other hand-maintained bindings, so the form compiles against the real resources and takes part in normal binding, invalidation and nesting.

Today `FilterFormBindingImpl` registers its seventeen id-mapped views, slots 16 through 32, against `com.torvotro.R.ViewIds`, and tags the root with `R.ViewIds.dataBinding`. The sibling bindings I am working on alongside it, such as the account form and the new edit-basic-info and my-profile bindings, use `R.id`. `ViewIds` is probably not something the resource compiler produces, so this file is likely the odd one out. I will switch every lookup to `R.id` and keep the slot numbers unchanged, because the constructor and the superclass depend on that layout.

The rest of the class calls into `ViewDataBinding` through names that are unclear: `y()`, `w()`, `r()`, `s()`, `l()`, `B()`, plus a direct write of a field `M` on the child bindings. From how they are used, `y` resets the dirty flags and cascades to the children, `w` reports pending work, `r` copies and clears flags under the lock and then writes text, `s` runs a child's pass, `B` schedules a rebind, and `M` links a child to its parent. I will express each of these through the public or protected androidx API: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `setContainedBinding`. Assigning the parent field directly would bypass whatever the library does when it links a contained binding, so `setContainedBinding` is the better route. The null checks on `loadingBinding` and `toolbarBinding` in the constructor stay as they are.

`l()` takes no argument, so every setter raises an anonymous notification and observers cannot tell whether `gender`, `caste` or any other field changed. Each of the twelve setters will call `notifyPropertyChanged` with its own `BR` constant. The dirty bits stay the same: 0x2 for state, 0x4 for children, 0x8 for ageFrom, up through 0x1000 for education. `invalidateAll` still replaces the flags with 0x2000 instead of ORing into them. The comment on that line already explains why: every input is written during the full pass anyway.

What is missing outright is `setVariable`. Without it, a caller that binds through `ViewDataBinding.setVariable(BR.x, value)` gets the base behaviour and nothing is written. I will add an override that dispatches each of the twelve `BR` ids to its typed setter, casting the value to `String`, and returns false for any id it does not know. That way a caller using the wrong layout sees the failure instead of having it swallowed. The layout has no observable fields, so `onFieldChange` can simply return false. It still has to be present, because the base class declares it abstract.

One thing I have to confirm is that a `BR` class exists with all twelve ids (state, ageFrom, children, gender, maritalStatus, city, heightFrom, caste, heightTo, ageTo, occupation, education), and that `FilterFormBinding` declares matching abstract setters. Other bindings in this set are being moved onto the same API at the same time, so they need to agree on the same `R.id` names and included layouts. The child bindings must also support `invalidateAll`, `hasPendingBindings` and being passed to `executeBindingsOn`. I can check that by compiling the module as a whole.

A test should check several things. A freshly constructed binding reports pending bindings. After `executeBindings`, each text field holds the value given to its setter. `setVariable` with each of the twelve ids returns true and routes the value to the right field. An unknown id returns false and changes nothing. A registered property-change callback receives the specific `BR` id for each setter. I would also check that running the parent's bindings clears pending work on both children.